The static field in UiState that holds the display canvas height is called `sessionCounter`. Anyone reading the full-screen fill code in ScreenFill has to guess what it means. The layers fill a rectangle from the origin that is `ScreenSize.width` wide and this value high, so the name suggests a count rather than a dimension. The field should be named for what it is, the canvas height, so rendering and resize code reads correctly. Behaviour stays the same.

In ScreenFill, `drawBackLayer`, `drawFrontLayer` and `drawMainLayer` each call `fillRect` starting at (0, 0). The width is `1881245841 * ScreenSize.width`, the height is `-1922042493 * UiState.sessionCounter`, and the colour comes from the handler value. The resize logic in ActorEntity assigns this field from `client.screenHeight`. It then passes it to `displayCanvas.setSize` and `resizeSurface`, so it is clearly the canvas height. The name `sessionCounter` hides that.

I'm renaming the field to `canvasHeight` and updating every reader and writer. That covers ScreenFill, NullLabelWidget (including its comment that names the old field), ActorEntity, the `createCanvasData` calls in FrameLoop, and SplashScreen's offscreen image creation and clear. The encoding multipliers stay exactly as they are. The write side uses `-1170092665` and the read side uses `-1922042493`, and changing them would break the decoded value.

This is a pure rename. The compiler will catch any reference I miss, but I should still grep for comments or strings that mention the old name. No behaviour test is really needed. Ideally, an existing rendering or resize check still shows fills and canvases sized to the full screen height after a resize.